The RAM screen test and the dashboard test both end the same way. Each checks that the clean's result dialog is showing, presses its OK button, and checks that the dialog has closed. That block is copied word for word into each test. I want the check to live in one shared place so that both tests verify the dialog the same way and a future clean test can reuse it.

Right now RamActivityTest and DashboardTest each take ShadowDialog.getLatestDialog(), assert that it is showing, call performClick on the view with id R.id.mOK, and assert that it is no longer showing. Each test imports Dialog only for these few lines; RamActivityTest also imports assertFalse, and DashboardTest also imports ShadowDialog, only for them. Both classes extend the abstract DeviceTest, which already holds static helpers such as text and idle. That makes it the natural home for a protected static helper. A custom assertion class or a JUnit rule would be heavier than these four lines need.

DeviceTest will need to import Dialog, ShadowDialog, assertTrue and assertFalse, plus the app's R class from com.smartmanagerforandroid.notroot.required, so it can resolve mOK. The two tests can then drop their Dialog import, and RamActivityTest can drop its assertFalse import. DashboardTest can also drop ShadowDialog. The helper still relies on the latest dialog being the result dialog, so callers must run idle() first, as they do now. If no dialog was shown, getLatestDialog probably returns null and the helper fails with an exception rather than a clean assertion. That matches the current behaviour. Both existing tests should keep passing unchanged, and that is the thing to confirm.